Once an order has been collected (incasat), it must stay frozen. Applying a promotion, changing the waiter or transferring products should leave it untouched, and the transfer should tell the user it cannot be done after the bill. Opening any table should also always land on the order tab.

In OrderScreen, tabs.setSelectedIndex(1) runs only in the refresh branch that clears preSales, calls showPreSales and then reopens the table. Every other route into openTable leaves whichever tab was selected before. So picking "Masa 1" may not show the tab that holds Promotie, Ospatar and Transfer produse. I want the tab switch to belong to opening a table itself. Overriding openTable in OrderScreen to call super and then select index 1 does that, and the explicit call in refresh can go because refresh now gets the switch through openTable. Patching each caller separately would just scatter the same line around again.

The test should mark order 1 as collected directly in comenzi, open Masa 1, and try all three actions, accepting the Yes and OK dialogs. It should then pin that id_promotie is still -1 and id_ospatar is still 1, and that Labels.nuPutetiEfectuaTransferDupaNota was shown. The promotion and waiter handlers probably already refuse collected orders, but I still need to check that they do.